The plan identifier that a Recharge subscription plan exposes is Recharge's own "id". Code that matches a plan to the store's selling plan needs the ecommerce store's plan ID instead. getPlanId should return the store's selling-plan identifier so that subscription plans line up with store data.

Right now RechargePlan maps the JSON "id" field straight into planId, and getPlanId returns it. That is Recharge's internal plan ID, not the store's selling plan. The store's ID arrives in a nested "external_plan_id" object under an "ecommerce" key. Keeping getPlanId as the public accessor and changing only what it reads from means callers don't need to change. I'd rather do that than add a second getter and leave callers to pick the right one.

I'll add a small serializable nested type with a String ecommerce field, mapped via @SerializedName. getPlanId then returns externalPlanId.ecommerce. It has to handle external_plan_id being missing or null and return null in that case instead of throwing. The ecommerce value itself may also be absent, which gives null as well. Callers that compare plan IDs still need a look to confirm they expect store IDs and handle null. A test should deserialize sample JSON and check that getPlanId returns the ecommerce value, and that it returns null when external_plan_id is absent.